The operation-popup grid adapter is built on classes with opaque names: its base class is `a_2` and its item type is `au`. That makes it hard to tell what the adapter shows or what it inherits. It should refer to the project's descriptively named base adapter and popup-item type, the same way the other adapters are being brought over, with no change in behaviour.

The OperatePopGridAdapter extends the generic base `a_2`, parameterised with `au`. Its constructor takes a `List<au>`, and the bind code reads each cell's item as an `au` out of `dataList`. The binding hides the separator line for position 0 and shows it for every other cell. That logic doesn't depend on the names, so I'm leaving it alone. The other adapters, such as WinChooseAttendanceTypeAdapter, TrendsAlbumAdapter and CoursewareAdapter, are moving from `a_2` to `BaseAppAdapter` in the same pass, so this one should match.

The change is mechanical. I swap the imports to `BaseAppAdapter` and to `OperatePopItem`, which lives under the common constant enums package. Then I retype the generic parameter, the constructor's list, and the local `folder` variable. I still need to confirm that `OperatePopItem` exposes the same accessors the rest of `getView` calls for the icon and text. I also need to check that every caller building this adapter passes a `List<OperatePopItem>`. A test should pin down that the first cell's separator is INVISIBLE and later cells' separators are VISIBLE.